The document data class can read documents for a set of fileable ids, but it has no way to list the documents of certain file types that still have to be fetched. We need a query that returns the documents of given file types that are neither downloaded nor marked as ignored, so the download process can find its pending work. Other code also needs to reuse the document column names and their types, which are private today.

Today DocumentData keeps COLUMNS and TYPES private. The existing query selects those columns from documents, filters by fileable id, excludes photo versions, and orders by position. It then runs the raw query with TYPES and maps each row through readDocument into a list. Nothing lets a caller ask "which documents of these file types are still pending." That is why pending downloads can't be collected from this class.

I'll add a toDownload method taking a collection of file types. It builds a QueryBuilder of size 300, selects COLUMNS from documents, and filters with whereIn on file_type. It adds whereEquals false on both downloaded and ignored, and reuses the same cursor-to-readDocument loop so rows map exactly as they do elsewhere. I'm not excluding photo versions or ordering here. The caller only needs the pending set, and it is unclear that ordering matters for downloads. COLUMNS doesn't list ignored, but the where clause can still reference it. I still need to check that the documents table actually has that column. I'm also making COLUMNS and TYPES public so other code can select and type the same columns without duplicating the arrays. Callers of the moved cache query helpers probably need a look as well.

Edge cases: an empty fileTypes collection should yield an empty list or valid SQL. How whereIn handles that needs checking. Documents with downloaded true, or ignored true, must both be left out. A test should insert documents mixing file types, downloaded and ignored flags. It should then assert that only the matching, pending ones come back, with all fields read correctly.